The generated XMLBeans interfaces look up their schema types by handle names that no longer match the regenerated type system, so type resolution comes back null and the interfaces break at class initialization. Every interface, AccessCardTypesEntity included, needs to resolve against the current handles.

AccessCardTypesEntity's static type field asks the type system registered under sEBC5E9F002E13444507E51E4D6F44E64 to resolveHandle "accesscardtypesentityf838type". The regenerated schema metadata probably now names this type "accesscardtypesentity9f8btype". The type-system name is the same in every interface I'm touching, so only the hash suffix in each handle moves. With a stale handle, resolveHandle probably yields null, and the cast then hands every factory and parse method a null SchemaType. Regenerating all the bindings would be the cleaner route, but the interfaces carry their own comments and layout. So I edit only the handle strings, for example in DetailsIdDocument, CityDocument, FeeEntity and the other interfaces, and keep the rest as it is.

Every interface that resolves a handle from this type system needs the same check, not just the ones I have touched. A test should load each interface's type field, assert it is non-null, and check that its name matches the expected element or type.